ColorPickerControlBar builds its gradient shader inside an isInEditMode() check whose two branches are identical, with an oddly formatted dangling else. This is dead branching that confuses readers. The shader behaviour should stay exactly the same, both at runtime and in the layout editor.

In the size-dependent setup of ColorPickerControlBar, after the bar rectangle is laid out, gradientShader is built one of two ways depending on isInEditMode(). Both branches construct the same LinearGradient from pointerHaloRadius to pointerHaloRadius + barLength, spanning barThickness, with startColor and endColor and CLAMP tiling. The condition changes nothing, and the `else` on its own line followed by a blank line and a brace reads like a leftover. I'm collapsing it to one unconditional construction with the same arguments. I'm not keeping a simplified edit-mode path, because edit mode needs the same gradient anyway.

Edge cases are unchanged. The shader is still rebuilt whenever the size changes, and setShader on barPaint still follows. A test, or a check in the layout preview, should confirm the bar draws the same start-to-end gradient as before. I'm also tidying ColorPicker alongside this. I rename chosenHue to alpha, since it is passed as the alpha argument. I inline the temporary in copyHsv and fix a comment's indentation.